Several record fragments each carry their own copy of the same check that drops a late reply for a project that is no longer current. The check should behave the same everywhere and live in one place, so it cannot drift between screens.

Today the project record fragment builds an anonymous UI_Handler around uiHandler. It captures the requested id and forwards onResponse and onErrorResponse only when that id still equals currentProjectBean.getProject_id(). The buy request, outsourcing and project info fragments contain near-identical copies. A fix to one copy would not reach the others. Since they all extend BaseFragment, I want one protected helper there that wraps a handler for a given project id, and each fragment calls it inline when it produces the request.

The helper cannot see each fragment's currentProjectBean field, so it reads the current project from ConstructApp.getInstance().getCurrProjectInfo(). That field is probably the same object, but I still need to confirm it, because a divergence would change which replies get through. In the fragments that no longer use it, the TextUtils import should go. Progress is still shown only after dispatch returns without throwing. A test should check both callbacks: a reply is forwarded for the current project and dropped after the current project changes.